Two test classes each carry their own near-identical private helper that starts the launcher as a separate JVM on a temp directory, pipes commands to it and waits for it to quit. The only real difference is one extra JVM option. This duplication should go. Tests should share one way to run the launcher out of process, with optional java options, so future tests don't copy it again.

SettingsScreensTest has a private launch(dir, lines) and StartTest has a private launchLatin1(dir, lines). Both write an alsoft.conf that sends OpenAL to a wave file under dir and point ALSOFT_CONF at it. Both start the JVM from java.home with the surefire test class path, or the plain class path if that is unset, on net.minecraft.host.Launcher with --dir, send the lines plus "quit", read the output and assert the process ends within 60 seconds. The Latin-1 variant adds -Dfile.encoding=ISO-8859-1, decodes output as ISO-8859-1 and returns nothing. I'll put one launch(List<String> javaOptions, Path dir, String... lines) on the shared Game helper. The options go between the java binary and -cp, where JVM flags belong. Callers pass List.of() or a LATIN_1 list. Game isn't a test with a JUnit assertion, so a timeout becomes an IllegalStateException that carries the output.

Output is decoded as UTF-8. StartTest ignores the output, so that loses nothing. Moving StartTest onto the shared path also means its temp dir should get the client config copied from Game.host().gameDir, as the settings test does with its own config file. I still need to check that Game.host() is usable from StartTest at that point. Then I drop the imports that are no longer used in both classes. The existing tests are enough to check this: restarted settings still show the saved values, and towns.json stays UTF-8 on a Latin-1 JVM and is not overwritten after a failed load.